The album picker opens to an empty page. It shows its title bar with the preview and commit buttons, but it lists no pictures, and none of the buttons do anything. So a screen that sends the user to choose pictures gets nothing back.

The picker should show the device's pictures, newest first. The user should be able to pick up to the number the caller passes in PHOTO_NUM, or the configured maximum if none is passed. Pictures already in the app's shared selection should start out picked. The user should be able to preview the picks and drop some of them there. Committing should put the picks into the shared selection and return OK with the caller's BACK_POSITION, so the caller knows which slot to fill.

Today `PhotoActivity.init` only sets `activity_photo` and binds the views: the toolbar, `btn_commit`, `rl_finish`, `tv_yulan` and `tv_title`. The class comment describes it as nothing more than that title bar. There is no data source, no grid, no click handling and no result. Callers that start it for a result therefore only ever see a cancel. Everything a picker needs has to live in this activity.

For the data I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `DATA` column, ordered by `DATE_ADDED` descending. That gives file paths, which is what `MyApplication.getmSeletedImg()` already holds, so the shared selection and the grid compare by plain string equality. `DATA` is discouraged on newer Android releases and probably needs a look later. For now it keeps the selection format the rest of the app expects. I guard the query: a null cursor simply yields an empty album, and any exception is printed rather than crashing the page. The cursor is closed with try-with-resources.

State is two lists: `photos` for the album and `selected` for the picks, in the order they were picked. That order is what each cell's check badge shows as its number (index + 1). A separate set would lose the order, which is why I keep a list. The adapter is a small inner class over `item_photo_select`, using `sdv_photo` for the Fresco image and `tv_check` for the badge. It reads both lists directly, so I don't need a separate model. Tapping a cell toggles it. When `photoNum` is 1, picking a new picture replaces the old one instead of being refused, which is what a single-photo caller like an avatar slot would want. Otherwise, once the limit is reached, further picks are refused with a toast. After every change I refresh the grid and the commit label ("完成(n/max)"). Commit and preview are both disabled while nothing is picked, so an empty commit cannot wipe the caller's selection.

Preview goes to `PreviewPhotoActivity` with a copy of the picks under "list", and waits for a result. On return, if a "list" extra comes back, I apply it to `selected` with `retainAll`. That keeps the picking order and simply drops whatever the user deleted in the preview. Whether the preview actually hands the list back this way still needs checking on its side. When it returns no data, nothing changes. `rl_finish` just finishes, which leaves the shared selection untouched and answers with no result.

On commit, the shared selection is cleared and refilled from `selected`. The caller's `BACK_POSITION` is echoed back, with -1 if it was absent, under `RESULT_OK`. The limit comes from the `PHOTO_NUM` extra, falling back to `ConfigManager.getInstance().getMaxSelectCount()`. Still to confirm: that `activity_photo` contains `rv_photo` and that `item_photo_select` exists with those two ids. If they don't, the layouts must be added alongside this.

The tests use an `Album` content provider that returns a fixed list of paths for any query. Against that, a test should check these points. The grid shows exactly those paths, in the order the provider returns them. A preselected path from `getmSeletedImg()` starts out checked. Picking beyond `PHOTO_NUM` shows the limit toast and leaves the count unchanged. With `PHOTO_NUM` of 1, a second tap replaces the first pick. Commit leaves the shared selection equal to the picks and finishes with `RESULT_OK` carrying the given `BACK_POSITION`.